The Java code that builds our vector icons (the left-nav Timesheets and Account icons, the Debit/Credit Card icon and others) is hard to read and fragile. It calls a hidden default-argument constructor of ImageVector.Builder with a magic mask, converts colours through an unclear ColorKt.d helper, and draws paths with one-letter methods whose meaning has to be guessed. Java callers need a clear way to create an icon builder, a solid colour and a path, so that each icon definition reads like the shape it draws and does not break when the compiler's generated details change.

Right now each Java icon factory calls `new ImageVector.Builder(name, 24f, 24f, 24f, 24f, 0L, 0, false, 224)`. That is the synthetic default-argument constructor, with the width and height passed as raw floats where Kotlin expects `Dp`, and a bitmask that picks the default tint, blend mode and auto-mirroring. Colours go through `ColorKt.d`, the empty path comes from the field `VectorKt.a`, and path commands are called as `b`, `l`, `g`, `e`, `i` and `a`, which are unclear names. `Dp`, `Color`, `PathFillType` and `StrokeCap` are inline value classes, so Java cannot easily name or build them. That is why callers end up on these awkward entry points.

I am adding small `@JvmStatic` helpers to `ComposeBridge`, the Kotlin object that already wraps `Updater.set` for Java. `vectorBuilder` takes plain floats, converts them with `.dp`, and leaves tint and auto-mirroring at their defaults. `solidColor` takes a 0xAARRGGBB `Long` and returns a `SolidColor`, so Java never handles the `Color` value class. `addPath` takes the fill type and stroke cap as ints. The mapping is: 1 gives EvenOdd and anything else NonZero; 1 gives Round, 2 gives Square, and anything else falls back to Butt. Using named Kotlin arguments inside the bridge avoids reproducing another default mask from Java. At the call sites I switch to `curveTo`, `lineTo`, `verticalLineTo` and the related `PathBuilder` methods, `addGroup`, and `VectorKt.getEmptyPath()` typed as `List<PathNode>`. The remaining icon files probably need the same sweep.

A test should build an icon through the bridge and check:
- the name, the dp width and height, and the viewport size;
- that `solidColor(4284505942L)` gives the same colour as the old conversion;
- the int-to-enum mapping for fill type and cap, including the fallback for out-of-range values.